The BLE transfer client is full of bare literals. Service and characteristic UUID strings are typed out in several places, and control-point opcodes appear as raw numbers, sometimes in hex and sometimes in decimal: the set-address opcode is 0x19 in one place and 25 in another. This makes the protocol hard to read and easy to break: a typo in one copy of a UUID or opcode would silently stop commands or replies from matching. The client should use the project's shared protocol definitions everywhere, and everything it sends and recognises on the wire must stay exactly the same.

Today the client spells out the transfer service UUID (fdf0) and its two characteristic UUIDs (fdf1 for the control point, fdf2 for writes) as string literals in `checkCharacteristics`. The fdf1 string appears a second time in the characteristic-changed callback, where it is compared with `equalsIgnoreCase`. Each command builder puts its opcode in as a literal: 0x01 for block size, 0x02 plus the little-endian size for the update screen, 0x03 for start, 0x19 for the new address, 0x20 for reboot. The response handlers check `resp[0]` against 1, 2 and 0x19, and `handleControlPointMessage` switches on 1, 2, 5 and 25. Nothing is functionally wrong. The problem is that no value has a name attached, several are duplicated, and 0x19 and 25 look like different opcodes when they are the same one.

The class already uses `BluetoothTransferDefinitions.byteToHexString`, so that class is the natural home for protocol names. It probably already holds the UUID strings and the control-point opcodes, and no other file needs to change. I still need to confirm that `BLE_TRANSFER_SERVICE`, `BLE_TRANSFER_WRITE_CHAR`, `BLE_TRANSFER_CONTROL_CHAR` and the `CONTROL_POINT_CMD_*` values exist there with exactly the literal values used here. I'd rather reuse one shared source than declare private constants in this class, because a second copy would bring back the same drift risk.

The types matter more than they seem. The switch in `handleControlPointMessage` is on `response[0]`, a byte, so each case label has to be a compile-time constant whose value fits in a byte. That means `static final` fields with constant initialisers, not values computed at runtime. For the write calls, the old code passed a local `byte` to `writeCharacteristicAsync`. If an opcode constant turns out to be declared as `int`, overload resolution could pick a different method or fail to compile, so I need to check that they are `byte`. The byte array for the update-screen command likewise needs a first element that fits in a byte. Once the constants are in use, the `cmd` locals in the reboot, block-size and start helpers are no longer needed.

For naming, fdf1 maps to the control-characteristic constant and fdf2 to the write one, which matches how `writeGattCharacteristic` and `notifyGattCharacteristic` are used. Opcode 5, the device asking for a block, maps to what looks like the block-write response constant. I'll confirm its value is 5 before relying on it. The UUID comparison stays case-insensitive, so the letter case of the constant doesn't matter there, and `UUID.fromString` accepts either case as well.

Edge cases are mostly about not changing values. The reboot opcode 0x20 is 32, and 0x19 is 25, so the set-address case keeps matching replies the device already sends. The length rule for opcode 5 and the status-byte checks are untouched. The comments that mention 0x19 and fdf1 stay accurate, though they now repeat what the constants say.

A test should fix the bytes written for each command: 01; 02 followed by the four size bytes and a trailing zero (02 45 23 01 00 00 for size 0x12345); 03; 19 followed by the reversed address; and 20. It should also feed replies starting with 1, 2, 5 and 25 into `handleControlPointMessage` and check that each reaches the right handler. Finally, a notification on the control characteristic should be dispatched, while one on any other UUID should only be logged.